The help icon in the turtle game panel does not open its help page correctly. The turtle game help link, like the voice room notice link, needs to open its web page at the server's configured base URL, so users actually reach the help content.

Today the help_iv click in TurtleGameController passes EventType.TURTLE_GAME_HELP straight to DeepLinkHandler.handleLink. That constant is probably a relative h5 path rather than a full address, so the handler probably has no host to load it against. The room list's notice tip has the same problem with TIP_VOICE_ROOM_NOTICE. WebViewActivity.resolve, which the notice tip is also being switched to, turns such a path into a full URL at the base URL. Wrapping each call site keeps the EventType constants and the handler's general behaviour as they are. The other choice would be to make DeepLinkHandler resolve every relative link itself, but that could change other links that go through the same handler, so I still need to check those before going that way.

At this call site I only need to import cn.lannenia.peanut.WebViewActivity and wrap the constant. The test for the notice tip clicks layout_tip and asserts that the WebView loads baseUrl plus "h5/voice_room_notice". A similar test for help_iv should check that the turtle help page is loaded under the base URL.